The quest and dialogue scripts still import the old creature template class and the project's own IntMap utility. The creature type has been renamed, and collections now come from libGDX. Until the "kill" branch of the Junkmail scribe dialogue uses the current names, it does not compile. Its behaviour must stay the same: the scribe turns hostile and berserk.

JunkmailDialogue's "kill" action puts the scribe in faction 1. It builds an IntMap that marks factions 5 and 4 as ENEMY and passes it to setAttitudes. Then it puts the AI into the BERSERK mind. Attitude and Mind are nested in game.world.CreatureTemplate, and IntMap comes from util. Those references are stale now that the creature type is CreatureDefinition and collections come from com.badlogic.gdx.utils. The other scripts, such as FaughMoirDialogue, ReaverAttackScript and UnitBrain, are being moved the same way. I want this file to follow the same pattern rather than keep an alias or wrapper around the old names.

The fix is only a rename. I update the imports, the generic type of the attitudes map, and the Attitude.ENEMY and Mind.BERSERK references. The put calls and the call order stay as they are, and so do the faction ids 5 and 4. The libGDX IntMap should still offer the no-arg constructor and put(int, V), but I still need to check that setAttitudes now takes the libGDX IntMap. No new logic is added, so a compile of the scripts package and a quick run through the kill branch should be enough. That check should confirm the scribe ends up hostile to factions 4 and 5 and in the BERSERK mind.